StatelessPlugin no longer fits the plugin base class it extends. The base plugin types have dropped the requirement that results implement UnidirectionalResult. They now pass the shared modal state as an instance, and they have renamed the builder and content hooks. StatelessPlugin still uses the old bound, the old hook names and an unchecked builder cast, so it is out of step with its siblings and probably no longer compiles against them. It should line up with the current Plugin contract so stateless modal plugins keep working without unchecked casts.

StatelessPlugin extends Plugin with ModalPlugin2 as its state and NoSlice as its slice. It constrains Result to UnidirectionalResult and passes ModalPlugin2 itself as the initial state. It overrides createBuilder by calling m0_2.a(this) and casting the result, unchecked, to a PluginBuilder of PluginCompositeState<ModalPlugin2, NoSlice>. It overrides renderContent to call renderBody. Its state-creation override returns ModalPlugin2 itself. Plugin now declares Result with no bound and names its abstract composable Content. A sibling such as RideMutationsEmptyPlugin uses ModalPlugin2.instance and overrides createStore. So StatelessPlugin's overrides no longer match anything, and the bound it declares is stricter than the parent's.

I plan to drop the UnidirectionalResult bound and its import. I'll pass and return ModalPlugin2.instance, rename the override to Content, and override createStore. For the builder, I'd rather give m0_2.a an explicit type argument than keep the unchecked cast. That way the compiler checks the composite type, and nothing is only asserted at runtime. I'll also update the KDoc on that override, because the cast it describes goes away. The state-creation override may also need its signature updated; RideMutationsEmptyPlugin now takes flagsAndConstants as an explicit parameter instead of a receiver. That override needs a look against Plugin's current declaration.

Other subclasses of StatelessPlugin that name UnidirectionalResult or rely on the old hook names probably need checking. A test should pin down that a concrete StatelessPlugin builds its store and renders only its body. It should also check that every action yields the same ModalPlugin2.instance, so the state never changes.